Login and youth states are compared as bare integers 0 to 3 all over the app: in the base activity's menu-bar visibility, in the tracking switch, and in the dashboard, menu bar, chat, Mazzika and logout code. Readers have to rely on comments such as "login states 1 and 3 show the menu bar" to know what each number means, and a mistyped value would compile silently. Each state should have a clear name in code, and behaviour should stay exactly as it is today.

In BaseActivity, setActivityView shows menuFragment when getLoginState() returns 1 or 3 and hides it otherwise. The tracking method switches on getUserYouthState() with cases 0, 1, 2 and 3, which map to "NotLoggedIn", "Youth", "NotYouth" and "IN". The same magic numbers appear in DashBoardController, DashBoardItemsAction, MenuBar, ConnectionDetector, LocalProfileUpdateTask, MazzikaController, ScreenManager and LoginActivity. Only comments tie the numbers to their meanings, and those comments are easy to let go stale.

I want named int constants on DataStore: NOT_LOGGEDIN, LOGIN_YOUTH, LOGIN_NONYOUTH and LOGIN_IN. I'm choosing constants over an enum because getLoginState, setLoginState and getUserYouthState already traffic in ints and probably persist them as ints. An enum would force a conversion layer and would touch storage. The constants must be static final compile-time ints so they remain legal case labels in the switches, and they must keep the values 0 to 3 exactly so stored state still reads correctly. I then replace every literal comparison, case label and the setLoginState(0) calls on logout.

Edge cases stay as they are. The youth switch still has no branch for values outside 0 to 3. Cases LOGIN_YOUTH, LOGIN_NONYOUTH and LOGIN_IN still dereference getExistingUserLocalData(), which fails if no user data is saved. The trailing space in "NotLoggedIn " also stays. A test should assert that each constant equals its old value. It should also check that the menu is shown for LOGIN_YOUTH and LOGIN_IN and hidden otherwise, and that the tracking method returns the same list for each state.